The transaction screen for an outlet starts a live listener on that outlet's perfume list, and nothing ever stops it. After I leave the page, the listener keeps running and keeps refilling the shared perfume list. So when I open another outlet, its page can end up showing the previous outlet's perfumes. The screen also leaves itself registered as the globally reachable current activity after it closes. The perfume listener should stop, and the global reference should be cleared, once the screen is destroyed. Each outlet's page should then only ever show its own perfumes.

Today GetParfum attaches a Firestore snapshot listener to outlet/{selected id}/parfum. Each update goes through loadParfumList, which refills VariableManager's listparfum. The ListenerRegistration that addSnapshotListener returns is thrown away, and the doc comment says outright that the listener is not removed. The activity has no onDestroy. In onCreate it also stores itself through MyClass.Companion.setActivity(this), and nothing undoes that.

The cause is plain. listparfum is shared state. A listener bound to an outlet the user has already left keeps writing into it whenever that outlet's perfume collection changes. The next TransaksiActivity, for a different outlet, reads the same list and can show the wrong outlet's perfumes. The lingering listener and the static activity reference also keep the dead activity reachable.

I'll keep the registration in a field, parfumListener, and remove it in onDestroy. Tearing down in onStop and re-attaching in onStart would fit a live listener too. But GetParfum is the only place that attaches it, and I haven't checked where GetParfum is called, so I don't want to reshuffle the lifecycle. The field can still be null if the activity is destroyed before GetParfum runs, so I check for null first.

For the static reference, I clear it only if MyClass.Companion.getActivity() is still this instance. A newer TransaksiActivity may already have registered itself in onCreate before the old one's onDestroy runs, and I must not wipe the new one. I'll update the comment near setActivity and the GetParfum doc so they say the cleanup happens in onDestroy. Other code that calls MyClass.Companion.getActivity() may now get null after this screen closes, so those callers probably need a look to make sure they handle it.

A test should open the activity for one outlet, destroy it, and then confirm that a change to that outlet's parfum collection no longer touches listparfum. It should also confirm that destroying an older instance leaves a newer instance registered in MyClass.